AccountSafeActivity passes raw integer resource IDs for its status bar color and its content layout. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The activity should refer to its color and layout by name, the same way the other activities are being updated.

Right now initStatusBar calls getColor(2131099739) and initContentView returns 2131492909. Both are generated resource IDs written in as literals. The values aapt assigns can shift whenever a resource is added or removed. If that happens, this activity could inflate the wrong layout or tint the status bar with the wrong color, and the compiler would not catch it. The literals also hide intent. Nobody reading the code can tell which layout or color is meant.

The fix is to import com.dorterel.feixuan.R and use R.color.status_bar_page and R.layout.activity_account_safe. The same 2131099739 color is being renamed to status_bar_page in the sibling activities, so it is consistent to use that name here. It still needs a check that these names exist in the resource files and resolve to the same values the literals had, so appearance stays unchanged. A quick test is to launch the screen and confirm that the layout and status bar color are unchanged.